The barcode locator misses rows it should check. The loop that collects rows above the starting row never runs, the rows below start at the wrong place, and the region-rejection ratio is inverted. The result is that valid barcode regions are dropped or checked badly. Fix these.

Around p1, q1 is the row just above (clamped to 0) and q2 lies further up (q1 - step1 - 4, also clamped), so q2 is always at most q1. The loop from q1 up to q2 therefore adds at most the single row where they are equal and usually nothing. I'll iterate from q2 to q1 instead. The downward range has a related slip: s1 starts at q2 + 1, which is above p1, so it rescans rows that belong to the upper band. Starting at q1 + 1, clamped to src.height - 1, gives a contiguous span from q2 through s2 with no overlap.

In the rejection check, seenRowRatio is computed as filteredCandidates.size() / merged.size(). That is at least 1 whenever merged is the smaller set, which seenRowCount implies, so the "below 0.9" test never fires. Flipping it to merged over filtered matches the comment's intent. Because filteredCandidates is the divisor now, I should make sure it can't be empty at this point. Tests should pin down the row set collected near both image edges and a case rejected for having more than 2 unmatched rows.